The geolocation module keeps its magnetic field sensor in a field called `_magnometer`, which misspells "magnetometer". The typo makes the heading code harder to read and to search. Anyone looking for magnetometer handling will not find it by the correct spelling. Please rename the field to the correct spelling wherever it is used. Heading behaviour must stay exactly as it is. This is a readability cleanup only.

Today the class holds the magnetic field sensor in a private field named `_magnometer`, alongside `_accelerometer` and `_sensorManager`. `activateHeading` fills the field lazily. When it is still null, the method fetches the SensorManager from `Modules.ACTIVITY`. If a TYPE_MAGNETIC_FIELD default sensor exists, it stores that sensor and the accelerometer. When the field is non-null, it registers both sensors at SENSOR_DELAY_NORMAL. `stopHeading` unregisters both sensors under the same null check.

The only problem is the misspelled name. I'll rename the field to `_magnetometer` at its declaration and at every use. The uses are the two null checks, the assignment and the registration call in `activateHeading`, and the null check and unregister call in `stopHeading`. I'll do a plain rename instead of restructuring anything. For example, I'm not going to store the result of the repeated `getDefaultSensor` call, even though it is looked up twice. The point is a clean, behaviour-neutral change that is easy to review.

The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other mention, such as in `onSensorChanged`, where sensor types might be compared. Leaving one behind would fail to compile rather than cause a hidden bug, so the compiler catches any miss. Any existing heading tests should pass unchanged. What matters is that heading still turns on when a magnetic sensor is present, stays off without one, and unregisters cleanly.